The task center screen has several state bugs. When sharing fails because the share branch is not taken, or an exception is thrown, the loading indicator can stay on screen. The non-exception failure gives no feedback at all. After returning from the check-in flow, the completion report for the type "5" task can fire again on later resumes. The sign-in slots can show stale state after the continuous-day count refreshes. Task buttons that were recycled from completed rows stay disabled and pink even when their task is not done.

There are four separate problems. In the share flow, `dismissLoading()` runs only on the success path inside the try. Both the non-taken branch and the catch leave the loading indicator up, and the non-taken branch shows nothing to the user. I'll dismiss the loading indicator in both places and show the same "分享失败" toast on the silent branch. In `onResume`, `mTaskId` is checked and passed to `completeTask`, but nothing clears it, so every later resume reports completion again. I'll parse it into a local, reset `mTaskId` to empty before calling `completeTask`, and hand the local to the call. Parsing first still means a bad id throws before anything is cleared, matching the existing "must parse as an Int" assumption.

In the sign-info observer, the comment says `continuousSignDays` is read before the adapters refresh so `SignClassAdapter` and the slot handler compare against it. Nothing makes `signListAdapter` re-bind after the value changes, though, so I'll call `notifyDataSetChanged()` right after assigning it. It is probably worth checking whether the sign-list data set later in that observer also notifies; a double refresh is harmless.

The task adapter only ever moves a button to the disabled pink state and never back. Rebuilding the normal background in code risks drifting from the layout. Instead I'll save the layout's original background once, in a view tag keyed by `R.id.bt_action`, guarded by a null check so the pink drawable is never captured. For incomplete tasks I'll re-enable the button and restore that saved drawable. This needs the `Drawable` import if it isn't already present.

Tests should cover these cases. A completed row recycled into an incomplete one ends up enabled with its original background. A second resume after check-in does not call `completeTask` again. Both share failure paths hide the loading indicator and show the toast.